The Shop scene builds its background, the discount "off" flag and its seven purchase buttons by passing raw integers such as 470, 662 and 472/471 into the texture-backed constructors. No one can tell which image each number refers to, and if the texture table is reordered or extended, these numbers silently point at the wrong image. The Shop constructor should refer to its textures by descriptive names, like the other scenes are moving to, so the code reads clearly and keeps working when the texture list changes.

Right now the Shop constructor hands Bitmap and GlButton plain integer indices into GLTextures. These are 470 for the full-screen background, 662 for the off flag, the pairs 472/471 through 482/481 for the six shop buttons, and 659/658 for the free button at (600,10). Each button takes the up image first and the down image second. Nothing ties these numbers to the texture table, so a reader has to check the list by hand. They are also fragile: anything that shifts entries in GLTextures breaks the shop visually, and nothing fails at compile time.

I am replacing each literal with a named constant on GLTextures: SHOP_BG, OFF_FLAG, SHOP_BT1_UP/SHOP_BT1_DOWN through SHOP_BT6, and SHOP_BTFREE_UP/SHOP_BTFREE_DOWN. Research, Panel, MainGame and Cover get the same treatment, so the shop should follow the same convention and not keep a private lookup table. The values must match the current numbers exactly. Each button's first argument must still be the up image and its second the down image, so I name them to match, e.g. SHOP_BT1_UP is 472 and SHOP_BT1_DOWN is 471. The positions, the ScaleType arguments and the _offWord GLText setup stay as they are.

I need to check that each of these constants exists in GLTextures with the right value. If any are new, I add them there, and I make sure none collides with a name another scene already uses. To confirm this, I would check that every constant used here resolves to the same integer that was there before. A look at the shop screen should show the same background, flag and button images, with press states not swapped.